The countdown thread's field and variable names mislead readers. The field called a deadline actually holds the start time in seconds, and the value named "interval" is really the end time. Please rename these so the names describe what they hold, keeping the countdown's behaviour exactly as it is, so future maintainers don't misread the timing logic.

CountdownThread takes a millisecond timestamp, divides it by 1000, and stores it in `deadline`. In run() it adds 60 to that (the comment says to wait at most one minute) and calls the result `interval`. Then `now_time` holds the seconds remaining until that point. So `deadline` is really the moment counting began, `interval` is the end instant rather than a duration, and `now_time` is a remaining count rather than a time of day. The constructor parameters `h` and `dl` say nothing either. I'll rename these to `startSeconds`, `endSeconds`, `secondsLeft`, and `handler`/`startMillis`, using `this.handler` to disambiguate the field.

This is purely a rename. The arithmetic, the `secondsLeft > 0 && running` loop condition, the message codes 100 and 200, the arg1 payload and the one-second sleep all stay the same. The field is private and the constructor signature keeps its types, so callers shouldn't need changes, though I'll still check them. Any test should only confirm that the messages and their arg1 values are unchanged for a given start time.